The HTTPS connections the SDK opens should only ever use TLS, never an older SSL protocol version. Today nothing guarantees this, so a platform default could quietly leave SSL versions enabled. We want every socket made for HTTPS to have only TLS protocols enabled, with a unit test that fails if that ever changes.

I want HTTPS traffic to go through `TlsSocketFactory`, which is built from a `KeyStore` and hands out `SSLSocket`s. What matters is the set of protocols enabled on each socket, not what the platform supports. I still need to check whether the factory narrows that set on every `createSocket` overload or only on some of them. Checking one unconnected socket from the no-argument `createSocket()` is the cheapest way to pin the behaviour, because it needs no network and no certificates. An empty `KeyStore` from `KeyStore.getDefaultType()`, loaded with nulls, is enough to build the factory.

The test should assert two things. First, the enabled list is non-empty, because an empty array would pass the per-protocol loop and hide a broken factory. Second, no entry contains "SSL" once the name is upper-cased. That also rules out pseudo-protocols such as "SSLv2Hello", which I think is right. Passing the protocol name as the assertion message makes a failure readable. The socket gets closed at the end so the test leaves nothing open.